The test helpers are scattered across test classes. Story tests borrow from Stories, chat tests borrow from ProfileTest, and buy tests reset state by hand. Each suite resets and logs in a little differently. The wanted outcome is one shared place for test fixtures, account constants and view helpers, so suites stop depending on each other's classes.

Right now WantFeedTest statically imports DAISY, row and text from Stories in the story package and calls Stories.fresh() in setUp. Its sibling story tests do the same. ChatTest reaches into ProfileTest for constants, login, row, text and freshState. MilkAndCashTest clears the server and the stored login and profile itself. These are three copies of the same idea, and a test class that depends on another test class is fragile.

I am gathering the constants, row, text and a single freshApp reset into TestSupport in the base package, which already holds waitFor. WantFeedTest then only needs its imports and its setUp repointed. The Stories helpers app and shown stay in use in other story tests. Stories probably still needs a look afterwards to drop the moved members. After moving, each suite should pass unchanged, and freshApp has to clear server and stored login and profile state between tests.